The token factory's methods that rebuild parameters from stored bytes (LandaTro, email, scoped email, Google, Facebook, Apple) all declare a nullable TokenParameters result. Every caller therefore has to write null checks or force-unwraps for a value that is expected to be there. The type is noisy and gives no clear signal about failure. These methods should expose a non-null TokenParameters so that callers can use the result directly and the types match how parameter parsing actually behaves.

Each create*TokenParameters method in TokenFactory only delegates to the matching fromData companion, for example EmailTokenParameters.fromData or AppleTokenParameters.fromData, and passes its result back as TokenParameters?. The nullable return comes from those fromData functions, not from anything the factory decides. Narrowing the factory signatures only works if the fromData functions themselves return non-null values. I probably need to change them in their own classes so that they return the parameters type directly and report unreadable input some other way, most likely by throwing. Otherwise the narrowed factory methods won't compile.

I could keep the nullable type and have callers handle null better, but that keeps the ambiguity everywhere these methods are used. I could also put `!!` inside the factory, but that only hides the question at one layer. Making the whole chain non-null puts the failure handling in a single place. All six methods should change together so that the factory stays consistent.

Beyond the fromData functions, I need to look at every caller of these factory methods. Safe calls, elvis fallbacks and `!!` there become redundant and will produce compiler warnings. Any caller that treated null as "skip this token" now needs to handle whatever fromData does on bad input, or it will fail where it used to continue quietly. Tests should check that valid bytes for each token kind round-trip to an equal parameters object. They should also check that malformed or empty byte arrays give the defined failure for each kind instead of a null.